The family info editor only shows the current family name; nothing proves that an edited name and address are saved. Editing both and tapping the confirm button should pass the text audit, store the new name and address on the cloud family, close the editor, and show the updated name with a "修改家庭信息成功" toast on the previous screen.

Today the test opens FamilyInfoEditorActivity and only checks that name_et shows "Home", so the save path has no coverage. The save flow is probably asynchronous: the text goes through an audit before the family record is updated, the editor finishes, and the manager screen then has to show the new name and a success toast. I want the test to drive the real flow through the more_btn click and fake cloud session rather than calling the save directly, so that the audit step and the hand-off between screens are actually covered.

The test should wait with CloudSession.await until the cloud family holds "Cottage" and "Lakeside" and the editor is finishing. Then managerRow("Cottage") confirms the list shows the new name. The manager's update pass runs 600 ms after resume, so the test advances the main looper by that much before waiting for mToast's msg_tv to read "修改家庭信息成功". Other files probably need changes to pass the success flag back and show that toast, and I still need to check those.